Our scan service code passes bare integers to DSConnect lookups and connects, such as "DSServer" with 0. Nobody reading the code can tell which service slot is meant. I want every such call to say what it means by name, so that it can be read and kept up safely.

In DSFtpConnection the server lazily creates myServer through DSFactorySpiImpl with DSConnect.lookup("DSServer", 0). If that throws, it falls back to a server looked up by the name from ScanUtil.getDSServerName(). The 0 is a magic number. The same pattern repeats in DSDocMover, WatcherApp, ScanDeleteExpired and SendMail, and they also use 1 and 2 for the DSService and config slots. I'm swapping the 0 here for ServiceLocator.OPS from com.cymelia.docushare.config and adding the import. I am not bringing in a local constant, because every caller should share one definition and not copy the meaning around.

The behaviour must stay the same, so ServiceLocator.OPS has to hold 0. DSSERVICE and CONFIG must likewise hold 1 and 2. That is worth checking before I rely on it. The matching DSException codes and DSPermission values elsewhere get the same treatment. A test should pin that each constant equals the literal it replaces, so the lookup still lands on the same service.